Many event handlers and request helpers in this form, such as the deferred-send helpers, the title click, and the Texto0 to Texto6 clicks, declare a result variable, assign it in both branches of an if/else, and return it at the end. That makes simple guard-then-act logic harder to read and review. The Texto0$Click comment also wrongly says nothing ever clears the rename flag. I want these methods to read as plain early returns, with behaviour, call order and return values unchanged, and that comment corrected. The sibling PMP4 form should be brought in line the same way.

Every method I'm touching follows the same pattern. A local such as object1, o or result is declared with no value. An if tests a condition: the delay global against defaultNumber through yail-not-equal?, the edit box's Visible, or the Lit24/Lit25 flag in Texto0$Click. The true branch does its side effects and stores the last call's value, a Web GET or a Scheme.applyToArgs of the save procedure. The else stores Values.empty. Then the local is returned. The local adds nothing. It only spreads each outcome across three places, and in the Texto1 to Texto6 clicks the brace-less else makes the shape easy to misread.

My plan is to return straight from the true branch and fall through to return Values.empty. Keeping one exit and just tidying the braces would still leave the variable. Inverting each test into an early return of Values.empty would turn conditions like "!= Boolean.FALSE" and "!= Boolean.FALSE" against yail-not-equal? into double negatives, and those are exactly where Scheme truthiness matters. So I keep every condition as written and move only the returns. The comments in the old else branches, for example "Box still visible: no request is sent", go above the final return so they still describe that path.

Edge cases are mostly about order. In sendCommandDeferred and the earlier helper, the first GET runs unconditionally before the test. It has to stay there, so with an unchanged delay exactly one request goes out and Values.empty comes back. In the title click handler, Visible is read a second time after the first if. That matters because the save procedure called in the first block may hide the box, letting one click both save and send. That second read stays a separate if, not an else. The identity comparisons against Boolean.FALSE stay, so a non-boolean value still counts as set or shown.

The Texto0$Click comment says only Texto0$LongClick sets the flag and nothing clears it. As I read the form, a long click on a Texto button sets it and p$salvar clears it. So a click with no rename in progress is the case that returns Values.empty without side effects. I'll reword the comment to say that. I should still check that each long-click handler and p$salvar really do this, so the comment doesn't just trade one inaccuracy for another.

Beyond this file, PMP4 has the same pattern in delayedRequest, delayedRequestAlt and Titulo_4$Click, and I want the forms to stay parallel, so it gets the same treatment. The remaining numbered forms probably have copies too and deserve a look. Nothing outside these method bodies should need to change, because signatures and return types stay Object.

A test should cover both branches of each method. In the Texto1 to Texto6 clicks with Visible false, there should be no Text write, no save procedure call, and Values.empty returned. With Visible true, the matching E button's Text should equal the edit box text, and the method should return the save procedure's value. For Texto0$Click, the flag set to FALSE should produce no effects, while any other value should copy the text and call the global. For the deferred helpers, a delay equal to defaultNumber should give one GET and Values.empty. A different delay should give two GETs, the second to the ip text plus "/sal.spi?com=u%1a", with the second GET's result returned. The title click should still send its GET in the same click in which the save hides the box.